The app shell crashes as soon as it starts. The Function0 callback in app.notifications that supplies the home pager's page count and the initial route stack still throws a not-implemented error. It should return the number of bottom tabs for the pager. For the root composable, it should return a saveable stack that starts on the landing page alone. Without this, no screen can render.

CallbackLambda's invoke throws NotImplementedError for every count. It is built in two places. NavigationKt's ScreenScaffold uses it as the page-count provider for the pager. LambdaDispatcher's root composable uses it as the initializer for the route stack in rememberSaveable. So both paths need a real value. I'll branch on count. Case 24 returns NavigationKt.bottomTabs.size(), which keeps the pager in step with the tab list rather than a hardcoded number. Any other count (25 in practice) returns mutableStateOf(listOf(Screen.LANDING)) with structuralEqualityPolicy. That is a state holding a list, which matches what the sibling effects expect from stackState.

ComposeNodeRoute and SavedStackCoroutine replace that stack through SyncStateKt.setSingleSelection with LOGIN or RESET_PASSWORD. The initial value should be just the landing page so those effects can take over. The fallthrough for unknown counts is loose, and I might tighten it later. A test should check that case 24 equals the bottomTabs size. It should also check that case 25 yields a state whose value is exactly [LANDING].